The Room DAO's insertRecords uses a bare integer conflict strategy (1), and its Javadoc has to explain that this means REPLACE. Readers have to know Room's numeric codes. The annotation should state the replace behaviour by name, so intent is clear and easy to check.

Right now insertRecords in the DAO inside RoomStorage is annotated @Insert(onConflict = 1). The Javadoc says this is REPLACE: a row with the same bucket, serial and name replaces the earlier one. The behaviour is right, but it depends on a magic number whose meaning lives only in the comment. If the comment drifts, or someone changes the number, nothing makes the mistake obvious. Room provides named constants in OnConflictStrategy, and OnConflictStrategy.REPLACE has the value 1. Using it keeps the generated SQL and the runtime behaviour the same while making the intent plain. I'll import androidx.room.OnConflictStrategy and trim the comment so it describes the effect without repeating the code.

This needs no schema change or migration, because the conflict strategy is not part of the table definition. A test should insert two DBParameter records with the same bucket, serial and name and check that only the second one remains.